The pay callback handler has fallen out of step with the classes it calls into. It reaches directly into fields of the phone registration fragment and the recommendation provider that are now accessed through getters and setters, and it references a country-code view under an old binding name. It also carries a pull-to-refresh callback for the purchase restore screen that has nothing to do with its other callbacks. The handler should build against the current fragment and provider APIs, keep its item-click, failure and activity-result behaviour unchanged, and stop owning the restore screen's refresh.

Today PayCallbackHandler is a single class with one untyped receiver. It implements OnFailureListener, EventListener, OnItemClickListener and OnRefreshListener, and each callback casts the receiver to its own type. The onRefresh branch casts to PurchaseRestoreFragment and launches a RestoreCoroutine in the fragment's lifecycle scope through CoroutineLauncher. onItemClick reads provider.fragment directly. onActivityResult writes fragment.countryCode, reads getBinding().countryCodeView, and, like the refresh branch, reads an INITIAL_STATE constant into a local that is never used.

The need comes from the classes around it. The provider and the registration fragment expose their state through accessors now, and the area-code text view's binding name is tvAreaCode. Direct field access and the old binding name therefore have to go. The refresh branch is a separate problem. It binds this handler to PurchaseRestoreFragment, RestoreCoroutine, the lifecycle-scope helper and the refresh-layout library, none of which the other three callbacks use. I am dropping OnRefreshListener from the class entirely. Keeping it and only fixing the accessors would leave a callback that works only when the receiver happens to be that fragment. It would also keep those imports alive for no other reason. The sibling handlers are getting the same treatment. MultiActionHandler loses its dialog-dismiss branch and OnlineFontHandler loses its Executable branch, so the approach stays consistent.

Removing the interface means every place that registers a PayCallbackHandler as a refresh listener on the restore screen stops compiling. That is intended, because it makes each call site visible. I still need to check where the restore fragment wires its refresh now. It probably needs its own listener that launches the same restore coroutine in its lifecycle scope, so a pull-to-refresh on that screen keeps working. I should not assume that wiring already exists elsewhere.

The remaining edits keep behaviour the same. onItemClick gets the activity through provider.getFragment().getActivity(), and the existing fallback to the application context when the fragment is detached stays. In onActivityResult, the country code still changes only when a non-null "code" extra comes back, otherwise the method returns early. The stored value goes through setCountryCode, the text is built from getCountryCode() with a leading "+", and it is written to tvAreaCode. The unused INITIAL_STATE local goes. Reading a static there has no effect I rely on, because the fragment instance already exists by the time the callback runs. The null checks on the receiver stay, as does the class comment that a mismatched receiver fails with a ClassCastException.

For edge cases, the getter has to return the same value the setter just stored, otherwise the label would show a stale code. I should confirm that setCountryCode does nothing beyond storing the value. I also need to confirm that tvAreaCode is the right TextView in the layout and not a different field with a similar name.

Tests should pin down several things. An activity result carrying a "code" extra updates the fragment's country code and sets the label to "+" followed by that code. A result whose code extra is null leaves both unchanged. Item clicks still resolve the activity through the provider's fragment. PayCallbackHandler is no longer assignable to OnRefreshListener, so a restore-screen refresh has to go through the fragment's own listener, and that listener should still start the restore work.